When an item definition in the database can't be parsed as JSON, the exotic armory screen gets no definitions map at all instead of just missing the broken entry. Every item should fall back the same way it does for a missing definition, rather than the whole lookup failing.

In the exotic armory's background task, doInBackground starts itemHashObjectsMap as null. It then asks SqlLiteOpenHelper.getItemDefinitionObjectAllAtOnce for every hash in one call. If that call throws JSONException, the map stays null and onPostExecute gets null in place of a map. That code probably reads from the map per item, so one bad definition probably breaks the whole screen rather than a single entry. The path that already works is a map with no entry for a given hash: that item falls back as a missing definition. So the smallest fix is to start the local as an empty HashMap. An exception then leaves it empty, and every item takes that same fallback path. This is better than adding null checks in onPostExecute, because it keeps a single fallback path.

The same null return sits in ArchiveActivity, ExoticRatingsActivity, InventoryActivity and ArmoryActivity2, so all of them should return an empty map too. In ArmoryActivity2 an empty map means the bucket-hash list stays empty. The trailing-", " trim would then fail on an empty builder, so that step needs a length guard. A test should corrupt one definition, for example Sunspire's, and check that every section still shows its items.